On the completed-orders screen, a failed network request leaves the loading dialog spinning forever, because nothing handles the failure. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. On a full reload, the old orders also stay visible until new data arrives. Failures should end the loading state and keep paging consistent, and a reload should clear the list right away.

Right now `onRequestFail` in the request listener is empty. The dialog `mPd`, which onCreate shows, is only dismissed in `mHandler` when NO_DATA or the default success message arrives, so a failed request leaves the user stuck behind it. I'll post a new message code to the same handler instead of touching the dialog inside the callback. The callback may not run on the main thread, and routing through `mHandler` matches how NO_DATA is already delivered. In that branch I dismiss the dialog. Load-more probably bumps `mCurPage` before it requests, so I also step it back one page, but only when it's above 1 so it never drops below the first page. I'll update the handler comment, which currently speaks only of successful responses, to say every response ends the loading state.

Separately, the full-reload path clears `mInvoices` but never tells the adapter, so the list view keeps showing stale rows until a response comes back. I'll call `notifyDataSetChanged` right after clearing. A test should check three things. A failure dismisses the dialog. A failed page-2 fetch returns `mCurPage` to 1. A failure on page 1 leaves it at 1.